Turning bytes into hex text is spread over several helpers in the stack's utils package (StackUtils, ByteUtils, and classes with unclear names such as `i`). The certificate viewer uses one of them for the thumbprint and the fallback public-key display. We want a single, clearly named hex helper used everywhere, so output is consistent and callers know where to look.

Today `CertificateViewer` calls `StackUtils.toHex` in two places. It uses it for the thumbprint without a line width. It also uses it in the catch branch for a key that is not RSA, where the encoded public key is printed with 20 bytes per line. Other parts of the code do the same job through `i.a`, `i.iX` and `ByteUtils.toHex`. `CertItem` displays the same thumbprint and key through `i.a`, so the two certificate views may not format identically. I am gathering this into one `HexUtils` class in the utils package. It has `toHex(byte[])`, `toHex(byte[], int bytesPerLine)` and `decodeHex`. Here I only switch the import and the two calls. I am not keeping `StackUtils` as a wrapper, because that would leave two names for the same job.

`HexUtils.toHex` writes upper-case digits, breaks the line after every `bytesPerLine` bytes (no break for 0), and returns null for null input. Whether this matches the old `StackUtils.toHex` output exactly still needs a look. Any other callers of `StackUtils.toHex` also need checking before it is dropped. A test should pin down three things: the thumbprint comes out as upper-case hex with no breaks, the encoded key wraps after every 20 bytes, and null input gives null.